The JSON parsing methods in BrandActivity hold intermediate values in variables named temp, temp1 and temp2. These are the home ads, the choice ads, each category's pro_list, the response body and sup_product_list. Because the names are generic, a reader has to trace each get() call to learn what a variable holds, and that matters most where a "[]" string check guards a JSONObject cast. I want these locals to have names that say what they hold. The parsing behaviour must stay exactly the same. This is a readability cleanup that makes the empty-list handling easier to follow and review.

Every parse path in this activity follows the same steps. It fetches a raw Object from a JSONObject and compares its String.valueOf against "[]", because the server sends an empty list as "[]" and not as an object. Only after that check does it cast to JSONObject. parseHomeAds and parseChoiceAds use temp1 for "home_ads_list" and "choice_ads_list". The category parsing uses temp2 for "pro_list". The response handler uses temp for "body" and temp2 again for "sup_product_list". Reusing temp2 in two unrelated places, and numbering names that do not form a sequence, makes the code read as if the values were connected when they are not.

The fix is purely local. I'll rename each holder after the field it fetches: homeAdsObj, choiceAdsObj, proListObj, bodyObj and productListObj. The "Obj" suffix matters. Each method already declares a typed local with the snake_case field name, such as home_ads_list, choice_ads_list, pro_list, body and sup_product_list. Those typed names can't be reused for the raw Object, and the suffix marks which variable is the uncast value.

I considered going further. One option is pulling the repeated "check for [], then cast" pattern into a helper. Another is renaming the snake_case JSONObject locals as well. Both would widen the change and affect more of the surrounding logic, so they belong in their own change. Keeping this to renames means no condition, cast or control flow changes.

The edge cases are all about not disturbing behaviour. The body check keeps its null test together with the "[]" test. The sup_product_list check keeps its totalCount > 0 guard. Each cast stays inside the same branch. The new names must not collide with other locals in each scope. "body" is already taken in the response handler, which is one reason for "bodyObj". I'll confirm the other new names are unused in their methods. All of these variables are method-local, so nothing outside this file refers to them and no other file needs to change.

No new test is strictly required. Any existing parsing tests should pass unchanged. If I add coverage, it should pin down the branches the renames touch. An empty "[]" value for each list should be skipped without a ClassCastException. A list with a single record should take the single-object path. A body whose totalCount is zero should skip product parsing even when a list is present.